The key/value model that stands for a category of an aside is named Account2. That name says nothing about what it holds and reads like a leftover duplicate of an account type. It should be named after what it is, so mappers, view models, the adapter and tests read clearly.

AsideCategoryMapper turns an AsideCategoryDto into an Account2. It copies the title into value and the code into key. AsideMapper2 collects these into AuthSession.accounts. TravelAdapter then uses instanceof checks on Account2 to tell category headers from asides. The type is really an aside category, but every reader has to work that out from context. A pure rename fixes this. The fields key and value stay as they are, and so does the Serializable/TravelListItem contract. Because of that, behaviour does not change and nothing already serialized inside AuthSession needs new field names. Renaming the fields or the accounts list would be a bigger change than this needs.

Every reference has to move together: the mapper's generic type and return types, AsideMapper2, AuthSession.accounts, TravelViewModel, TravelAdapter, AsideViewModel, TravelDetailsActivity, and the instanceof casts in MiniServicesListingTest. Comments that name the type also need updating, in TravelListItem, AuthSession, AsideMapper2, TravelAdapter and TravelViewModel. The existing listing test should still produce the same header and aside rows. That shows the test's own instanceof check on the view model's items still works after the rename.